The folder browsing test checks creating and renaming a folder, but nothing checks what happens when a user creates a folder whose name already exists where they are. The test should confirm that such a folder is refused, that the user is told the name exists, and that they stay where they are.

In BrowseJobsTest the existing scenario creates a folder, renames it to "Autumn", goes back, and waits for the "Autumn" row to appear in recyclerview_folder_file. I want to extend that same scenario, because its state already holds a folder named "Autumn" inside "Trip", so I don't have to build a second fixture. From there I open the create dialog through fab_main and fab_create_folder, type "Autumn" into et_album_name, and press the positive button.

The refusal probably shows up asynchronously, so I wait for a new AlertDialog that is not the one just used and is showing, rather than reading the latest dialog at once. I check that its text contains str_name_already_exists and that title() is still "Trip", which shows we did not move into a new or duplicate folder. Matching the string resource, not a literal, keeps the check independent of locale.